The notification helper still reaches the signed-in user through `UserSession.accountManager`. Its log text also mentions `BloodEyeApplication.getInstance()`, although the code beside it reads `BloodEyeApplication.instance`. Other parts of the app are moving to the single `UserSession.instance` and `BloodEyeApplication.instance` entry points. This helper should follow them, so that session access is consistent and the log text names the accessor that is actually called.

Two report paths in this helper fill "userid2" from `UserSession.accountManager.getUserId()`: the push report and the one flushed with "act" set to "1". Neighbouring code such as the session utilities and the global map fragment is switching to `UserSession.instance`. That means `accountManager` is probably on its way out, and leaving it here would stop this file from building. I'm replacing those two reads with `UserSession.instance.getUserId()` and keeping the existing guard that turns a null id into "". A blank "userid2" for a signed-out user still behaves as before. In `createNotify` the log prefix says `getInstance().getUpgradeTime()` while the value next to it comes from `instance.getUpgradeTime()`. I'm correcting only the text, so log searches match the real call.

I'm not wrapping the session in a local helper here, because every other caller uses the static field directly. I should still search this file and the rest of the project for any leftover `accountManager` or `getInstance()` uses on these classes. A test should confirm that both reports put the current user id, or "", under "userid2".